In the client list screen, once a "load more" request ends in an error, an empty result, or simply finishes without new items, scrolling to the bottom never fetches the next page again. The guard that blocks duplicate next-page requests only resets when more clients are appended. Any completion of a load attempt should unblock paging, so users can retry or continue scrolling.

The fragment keeps an isLoadingMore flag that stops a second next-page request from starting while one is in flight. The field comment says only showMoreClient clears it. The presenter can also end a load through showError, showNoData or loadFinish. None of those touch the flag. So after a failed or empty page, or a load that ends through loadFinish, isLoadingMore stays true and the scroll trigger is blocked for the rest of the fragment's life. The cause is that the flag's lifetime is tied to one success path, not to the request ending.

I'll set isLoadingMore to false at the start of showError, showNoData and loadFinish, alongside the existing reset in showMoreClient, and update the field comment to list all four. I could reset it inside the scroll listener, but the listener can't tell when a request has really ended. Resetting in every terminal callback keeps the guard correct. Resetting more than once is harmless if two callbacks fire for one request. A test should drive a load-more into error, then into no-data, then into loadFinish, and check each time that a later scroll to the end starts a new request.